In the floating-window permission check, the app-ops service object is held in a variable just called `object`, and its class is kept in a raw, separately declared `Class local`. This reads poorly. It should be tidied for readability, and the check must behave exactly as it does now.

Right now `checkerFloatWindowPermission` fetches the app-ops system service into a variable named `object` and returns false if it is null. It then stores `object.getClass()` in a raw-typed `Class local`, looks up `checkOp` with two ints and a String, and invokes it with op 24, `Binder.getCallingUid()` and the package name. The result is parsed as an int and compared with `AppOpsManager.MODE_ALLOWED`. The names `object` and `local` give no hint of what they hold, and the raw `Class` is used for only one call. So I rename the service variable to `appOps` and call `getClass().getMethod(...)` on it inline, which removes the raw type.

This is a pure refactor. The null check, the reflective signature, the op constant, the arguments and the comparison all stay as they are, and the surrounding try stays in place. Nothing outside this method needs to change. Any existing test of this check, with the service present, absent or denying, should keep passing unchanged.